Screenshots and drawn frames taken in the sign-in test steps show view animations frozen at their first frame. A spinner that has already faded out still appears fully drawn, so captured images and frame-driven behaviour do not match what a user would see. Windows should be drawn as they look at the test clock's current time, so animations advance and captures are accurate.

Right now `SignInSteps` draws each window root straight onto a canvas with `root.draw(canvas)`, both when capturing a named PNG and in `drawFrames`, which draws every window three times and idles the main looper for 500 ms after each pass. A view animation works out its progress from the attach info's drawing time. In this test host nothing ever sets a window's drawing time, so it stays at 0 and every animation is evaluated at its start. That is why a spinner whose fade-out has finished still shows whole. Idling the looper moves the clock forward, but the drawing time never follows it.

My fix is to set `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()` right before each draw. I use `ReflectionHelpers`, since the field is hidden. I put this in one private helper and call it from both draw sites, so screenshots and frame pumping behave the same. If `mAttachInfo` is null because a view is not attached, the helper skips setting the time and just draws. In `drawFrames` the call stays inside the existing `runCatching`. A test should check that a spinner faded out after the looper has idled is missing from the capture, and that an animation drawn in `drawFrames` moves forward from one pass to the next.